The my-playlist detail screen no longer fits the shared code it depends on. The screen-logging contract, the playlist dialog event type and the generated view binding for this layout have all been renamed across the app, but this fragment still uses the old names, so it does not build. The fragment should compile against the current names and behave exactly as it does now. It should log the same screen id, inflate the same layout, and open the same dialog or track menu for each event. This keeps the screen working while the wider renaming finishes.

Today the fragment implements the screen-logging provider by overriding `screenType` with `ScreenId.MY_PLAYLIST_DETAIL`. It keeps a nullable `MyPlaylistDetailFragmentBinding`, reuses its root when one exists, and otherwise inflates `R.layout.my_playlist_detail_fragment` through `DataBindingUtil.inflate` with attachToRoot false. Dialog events arrive as `MyPlaylistDetailDialogEvent` and go through an exhaustive `when` that ends in `confirmEnumerated()`. TrackMenu opens the track menu with `PlayingFrom.Playlist.My(event.playlistId)`. The other branches go to the full-screen image, the my-playlist menu, delete-downloaded confirmation, the publish-with-few-tracks dialog, the not-artist-plans dialog, the not-available dialog, the publish dialog called with false, and sharing.

The need is a rename, not a behaviour bug. The logging interface now names its property `screenLogSource`. Kotlin only treats a property as an override when the names match, so the old `screenType` breaks the build. Fragments such as TagDetail, Interstitial, LocalAlbums and GenreComments are being moved over in the same way. The sealed dialog event type is now `PlaylistMenu`, keeping the same subtypes. The binding for this layout is now `app.ui.binding.MyPlaylistDetailBinding2`. `MyPlaylistDetailBundle` lives in `fm.awa.liverpool.ui.my_playlists.detail`, a different package from this fragment, so it needs an explicit import.

I'll rename straight through and not add shims. A typealias for the old event name, or a deprecated forwarding property on the interface, would let the fragment build unchanged, but both leave two names for one concept. A forwarding property would also make it easy to override the wrong member. Renaming the `is` checks keeps the `when` exhaustive against the real sealed hierarchy. If a subtype is added later, this handler stops compiling, which is the guarantee the existing comment relies on. The helper signatures also change so their parameter types stay precise: `showDeleteDownloadedPlaylistDialog`, `showFullScreenImageDialog` and `showMyPlaylistMenuDialog` now take the matching `PlaylistMenu` subtypes.

Some edge cases need care. The layout resource stays `R.layout.my_playlist_detail_fragment`, but the binding class name no longer follows from the file name. That probably means the layout declares a custom binding class, and I still need to check that it does. Otherwise `DataBindingUtil.inflate<MyPlaylistDetailBinding2>` would fail with a cast error at runtime, not at compile time. The reuse logic on the nullable binding is kept as it is, so returning to this fragment from the back stack still reuses the existing root. Every event branch keeps its current target, including the pairing of `Hidden`, `Empty` and `Loading` with their dialogs. This work only renames; it does not re-route anything.

Other code has to move with it. The view model that emits these events must publish `PlaylistMenu` values, and anything that still builds the old type will need updating. The logging code that reads the provider should read `screenLogSource`. It is probably used by an analytics observer, and I'll check that no reflective or string-based lookup still uses the old name. Any other class that binds this layout must also use the new binding class.

For tests, a compile check catches most of this. Beyond that, I want a test showing that the fragment still reports `ScreenId.MY_PLAYLIST_DETAIL` through the renamed property. Another should show that each `PlaylistMenu` subtype opens the same dialog as before, and that `TrackMenu` calls the track menu with `PlayingFrom.Playlist.My` carrying the event's playlist id. A simple inflation test of the fragment's view would confirm that the layout really produces the new binding class.